On the trip screen, tapping the bell should open the notification centre, list the traveller's messages, and offer two switches: one to allow notifications and one to allow exact alarms. Each switch should ask first, then send the user to the matching system settings page. When the user comes back with the permission granted, the switch should show as on and then hide. Nothing checks this whole path today, so a break in the list or in either switch would go unnoticed. The messages also need to work as rows in the list.

The activity test class covers the trip screen today. Its last test waits on the main looper until the date header reads "June 1, 2026 - June 5, 2026", but nothing opens the bell. `AlertMessage` is a plain data holder with a `documentSnapshotId` getter and no notion of identity. If the notification dialog's list is built on the project's `ui.list` machinery, it probably needs its items to be `Identifiable` so it can tell rows apart and detect changed rows when Firestore pushes updates. That needs a look in the dialog's adapter, but it is the reason I am making the message type identifiable together with the test.

For the row id I use `Objects.hashCode(documentSnapshotId)`, because the document is what a message is: the same document seen again is the same row. The other option the code suggests is hashing the body and date. That would turn a message whose body changes into a different row instead of a changed one. `areContentsTheSame` checks `read`, `Body`, `createdAt`, `icon`, `type` and `data`, so marking a message read redraws its row. A message without a snapshot id gets id 0, and two different documents can collide on the hash. I accept that for list diffing, but it is worth remembering.

The test has to seed data the way the message service writes it. For that I add two documents to "apps/cosmos_guides/messages" with `Body`, `createdAt`, `deleted` false, `read` false, an empty `type` and `userId` 42, after `Device.signIn`. The device starts with exact alarms refused through `ShadowAlarmManager.setCanScheduleExactAlarms(false)`. Notifications also start out not allowed, because no `POST_NOTIFICATIONS` grant is given yet. I build the activity with the extras that `TripEntryActivity.launch(activity, true, false)` uses, `FORCE_LOAD_O` true and `LOAD_MISC_DATA` false. Then I click the `iconView` of the `BadgeNotificationViewFragment` in `R.id.fragment_notification`.

The app does its work on real background threads, so idling the looper once is not enough. A `waitFor` helper sleeps 50 ms and idles, up to 200 times, looking for a resumed fragment of the wanted type. It also descends into child fragment managers, since the question dialog may be hosted by the bell dialog rather than the activity. The same polling bound waits for the adapter to report two items.

The test should then pin down both switches. The notification switch must be shown and unchecked at first. Clicking it must bring up an `AlertDialogFragment` whose positive button starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I then grant `POST_NOTIFICATIONS` and return `RESULT_CANCELED`, as the back button would from that page. The app has to re-check the real permission rather than trust the result code, and the switch must end checked and hidden.

The exact alarm switch follows the same route, ending at `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. There I flip the shadow to allow exact alarms and return `RESULT_OK`, and again expect checked and hidden. Using a different result code for each switch keeps the test from passing only because one code happens to be handled. The file needs new imports for these classes.